The brush head card binding does not store the brush head and click handler in the fields its base binding declares for them. The card may then not build, or may bind against values the rest of the binding never sees. Setting a brush head or click handler on the card should update that state and be reflected when the card rebinds, like the other card bindings.

Right now `setBrushHead` and `setViewHolder` write to `this.brushHead` and `this.viewHolder`. Each setter then sets its dirty bit under the lock: 0x1 for the brush head, 0x2 for the handler. `executeBindings` reads the same two unprefixed fields back into locals. The base class `AbstractMyBrushHeadItemBinding` probably declares these as `mBrushHead` and `mViewHolder`, the way `ItemNeedForRoutineBinding` declares `mItem` and `mViewHolder`. If so, the subclass refers to names that do not exist or that shadow the real ones, so the getters and the rebind would disagree. I will point the two setters and the two reads in `executeBindings` at the m-prefixed fields. The locals keep their names, so the rest of the method stays the same.

I will not rename the base fields to fit this subclass. Other generated code and getters probably depend on them. The rule is to follow whatever each base class declares, not one naming style everywhere. That is why the progress button and routine step area bindings go the other way, to unprefixed names.

A test should set a brush head and a handler, run the pending bindings, and check that the card reflects them and that the getters return the same instances. A null handler should not crash the rebind.